The hot recipe list still treats recommendation tags as the old home-screen recipe tag type, while the tags now come as the shared category tag type. The fragment should show each tag's name on a recommended recipe and, when tapped, open the keyword search for that tag's id and name, as it does today, without failing when the tag objects arrive.

In HotRecipeListFragment, each recommended item's tags are inflated from recommend_recipe_tag into text views. Each tag is cast to RecipeTag from the home package, and its getName() supplies the label. A click listener captures the loop index and builds a Bundle with "id" and "keyword" from the same cast, plus the RECIPE_LIST_KEYWORD scene ordinal, before opening the search result screen. The casts are made on whatever item.getTags() returns. If the list holds another tag class, the view crashes on a failed cast rather than failing to compile. So the cast type has to match what RecommendItem's tags really hold, and I still need to check that in RecommendItem and its parsing.

I plan to switch the import and all three casts to TagItem from the category package. There is also a TagItem in the data package, but it has getTitle() and an int getId(), with no getName(). The bundle calls use putString and getName(), so the category type is probably the right one. I still need to confirm that its getId() returns a String and that it has getName(). The listener, the scene ordinal and the inflation stay as they are. Other users of the home RecipeTag should be found and moved the same way. A test should check that a recommended item with tags shows each tag's name, and that tapping the second tag sends that tag's id and name, not the first tag's, along with the keyword-scene ordinal.